The bottom sheet for choosing an option does not build against the rest of the app. It calls a style setter and context getters with unclear names (w2, k2, C1) and a bundle helper, BundleExtras. It also expects its binding to expose dialogTitle, optionsLayout and closeDialogButton. The binding it gets offers generic views, not those names. The dialog should compile and behave as before: custom bottom-sheet theme, optional title, one row per option with dividers only between rows, tapping a row reports the choice, and the close control dismisses the sheet.

Right now onCreate applies CustomBottomSheetDialogTheme through w2, a call with an unclear name. It reads the option list with BundleExtras.getArrayList under "optionsList.key", and the title under "dialogTitle.key". The view setup builds each row and divider from contexts taken from k2() and C1(), and it talks to binding.dialogTitle, binding.optionsLayout and binding.closeDialogButton. None of these line up with what the project provides. The binding exposes firstView, secondView and thirdView. The helpers have no clear meaning. So the fix is to move every one of these onto a standard API or onto the views the binding really has.

For the theme I use setStyle(STYLE_NORMAL, ...). For the list I use BundleCompat.getParcelableArrayList with the class argument, which stays correct across platform versions. For contexts I use requireContext() everywhere, since all of this runs while the fragment is attached. I could add named accessors for this layout to the binding class, as the binding already has typed getters for other layouts. But this fragment only touches three views, so casting at the use site is enough: secondView as AppCompatTextView for the title, thirdView as LinearLayout for the option list, and firstView as the close control. One catch is that these casts only hold if the layout puts views of those types in those positions. I still need to check the layout, because a mismatch becomes a ClassCastException when the sheet opens.

The behaviour has to stay as it is now. With no arguments, options stays null and nothing is drawn. The title changes only when one is passed. Dividers appear only when index < size - 1. A click does nothing while callback is null. Tests should check that three options give three rows and two dividers. They should also check that a missing title leaves the layout's text unchanged, that an empty bundle draws nothing, and that firstView dismisses the dialog.